The poster screen, and a few related screens, declare local variables that are assigned and never read. Examples are a share file path built and then ignored, and an unused SDK version read. They cause lint warnings and mislead readers about what the code depends on. They should go, with no change in behaviour.

In CustomPosterActivity, the share click builds shareFile from FileUtils.getSaveDir() plus "shareposter.jpg" but never uses it. The actual save happens through saveBitmap(bitmap, "shareposter.jpg"), which takes only the file name. The comment about saving before the share screen opens still holds. In the image-picker result branch, sdkVersion is read from Build.VERSION.SDK_INT and never checked, because the path comes straight from FileUtils.getPathFromUri. Removing both is enough. Computing a string and reading a static field have no side effects, so nothing observable changes. The Build import may become unused and should be checked.

The same cleanup applies in the sibling classes. In ShareCampaignActivity I drop the unused storage path and ivHead. In PhotoviewPopup I drop the unused photoview lookup. In WorkListFrag I drop tvStatus and the TextView import it leaves orphaned. A test is hardly needed. At most, confirm that the poster is still written as shareposter.jpg before the share screen starts.